Applying a style to a view re-parses the height, margin and padding strings on every layout, even though the style has already turned those strings into numbers. That duplicates parsing logic that can drift apart. Copying a style also lists every field by hand, so a newly added field can silently be left out of the copy. Layout should use the style's own numbers, and copies should always be complete.

When `ComponentConfig` applies a `Style`, it calls `DimenUtils.parseIntOrDefault` on `style.height`, first stripping "%" for the percentage case. Its `toPx(String)` helper does the same for each margin and for padding. Meanwhile `Style.prepare` already fills `marginLeftValue`, `marginTopValue`, `marginRightValue`, `marginBottomValue`, `paddingValue` and `heightValue`, but those fields are package-private, which is probably why the layout code reparses. I'll make them public and change `toPx` to take an int, so both the margins and padding and the fixed height go through it. The width path I leave as it is. The `endsWith("%")` and `length() > 0` checks still decide which branch runs. I need to confirm that `prepare` strips the "%" from the height before parsing and falls back to 0 on bad input, so a "50%" height still scales `h` by 50 and malformed values still give 0.

Once the parsed values matter, `copy()` must carry them over. Cloning does that, because it copies every field, including the parsed ints, so `prepare` no longer needs calling. It also keeps future fields from being missed. `Style` must implement `Cloneable`. This is a shallow copy, which is fine if the fields stay strings and primitives. A test should check that fixed and percentage heights, margins and padding give the same pixels as before, that unparseable values give 0, and that a copy keeps the parsed values.